After a user signs in with a phone number and SMS code, the main screen should ask once whether they want to bind a WeChat account ("您还没有绑定微信号，绑定微信号登录更便捷~"). Right now it never asks in that case, because a phone login already counts as having been asked. The prompt should appear on the first main screen after a phone login and not again on later starts. Without this, phone-only users are never nudged to bind WeChat. The test should cover the real login flow rather than a shortcut sign-in.

Today `LoginActivity`, on a successful phone login, saves the session and user info and then calls `UserUtil.setFirstLogin()`. The comment there says only phone login marks the first login and that the WeChat branch skips it. `MainActivity` shows the bind-WeChat dialog and probably checks that same first-login state to decide whether to show it. So a phone login sets the flag before the main screen ever opens, and the main screen then treats the prompt as already handled. The current test never catches this. It signs in through `server.signIn`, which avoids `LoginActivity`, sees the prompt, and then calls `UserUtil.setFirstLogin()` itself to mimic a later start.

The flag really means "the prompt has been shown", so it should be set where the prompt is shown. I'll remove the call from `LoginActivity` and call `UserUtil.setFirstLogin()` in `MainActivity` right after `dialog.show()`. One alternative is to keep the call in the login path and change the check in `MainActivity`. That would still couple "logged in by phone" to "was asked", which is the mix-up that causes the bug. Setting the flag at display time makes the once-only rule hold no matter how the user got there. The WeChat login branch probably never reaches the dialog, since those users already have WeChat bound, but I want to check the condition around the dialog to be sure.

The flag is now set whether the user taps "忽略" or goes on to `UserSettingActivity`. That matches asking once. If the app is killed between `dialog.show()` and any user action, the prompt still counts as shown, and that is acceptable for a single reminder.

The test has to go through the real login so the old behaviour would fail it. It will:
- open `LoginActivity` and wait for the image captcha drawable in `login_img_code`;
- type the phone number and the server's image code for `UserUtil.getGuid()`;
- tap get-code, wait for the SMS code, type it, and tap login;
- wait for the login activity to finish, then open the `MainActivity` it started.

It then asserts the prompt is showing with the expected text, dismisses it, and checks that `UserSettingActivity` was started. Finally it builds a second `MainActivity` and asserts that only one dialog was ever shown. That needs the `type` helper from `Account` along with the `Intent`, `ImageView`, `LoginActivity` and `RuntimeEnvironment` imports.